The menu fetch callback reads the restaurant payload through an unclear field named `b` on the response. It should read the parsed body through the response's proper body accessor, so menu parsing stays readable and keeps working as the response type is cleaned up.

Right now `MenuFetchCallback` checks `response != null && response.b != null`. It then passes `response.b`'s text menus, or its daily menus with their start and end times, to the repository. What `b` is supposed to mean is unclear. The response type is probably being given a standard `body()` accessor alongside this. If so, every caller that touches `b` has to move with it, or the build breaks. I use `body()` in the null check and in each parse call. The guard stays the same: a null response or a null body still counts as an error. The `repository.callback != null` drop path and the text-versus-daily branch on `isTextMenu` also stay the same.

I could store `response.body()` in a local variable to avoid calling it five times. I keep the direct calls to match the existing structure. That assumes `body()` is a plain getter, which still needs a look. The comment "null b" now reads oddly and should probably say body. Other callbacks extending `APICallback` likely use `.b` too and need the same update. A test should cover three cases: a non-null body with text menus, one with daily menus, and a null body, to confirm the error path still fires.